The list adapters format file names, dates and sizes through the project's own `util.FileTool`, `TimeTool` and `SizeTool` helpers. The Blankj utilcode library already offers the same operations. We want the adapters to rely on that library instead, so there is a single set of file and format utilities to maintain.

In FileAdapter the bind step loads the preview with Glide and sets `tvFileItemName` from `FileTool.fileNameOf(path)`. The same helper call appears in the TabFile, TabRecord and PDF adapters. The PDF and picture adapters also use `FileTool.fileOf`, `TimeTool.formatMillis` and `SizeTool.formatByteSize`. Here the only dependency on the homegrown helpers is that one name call. It maps directly onto `FileUtils.getFileName`, so I swap the import and the call and leave the rest alone. That includes the selectMode visibility toggle, which still uses GONE. Keeping a thin wrapper in `util` would only preserve the duplication, which is the thing I'm trying to remove.

I'm assuming `getFileName` returns the last path segment, extension included, the way `fileNameOf` probably did. I also assume it handles an empty or null path without throwing, but I still need to check that against the old helper. The other adapters change in step with this one. After that, the `util` classes may have no callers left and can probably be removed, though any remaining callers still need checking. A test should bind a FileBean with a nested path and confirm the displayed name is just the file name.